Several account and share code paths still fetch `MainApplication.instance` into locals that are never used, and they import `MainApplication` only for that. The dead lookups and their imports should go, so these classes depend only on `AppContainer` and read more clearly. Behaviour must stay exactly the same.

In `UnregisterConfirmAction`, the cleanup after `viewModel.deleteAccount()` first reads `MainApplication.instance` into `appContainer`. That local is never used. It then calls `clearToken()` through a `container` local. The `RequestException` branch does the same, storing `AppContainer.getApplication()` in a local just to call `showMessage`. `SdkResetAction` and `WeChatHelper` also fetch `MainApplication.instance` into variables they never touch. All the real work already goes through `AppContainer`, so the only reason this file imports `MainApplication` is the dead read.

I'll delete the unused lookups and the import, and inline `AppContainer.getApplication().clearToken()` and `.showMessage(...)`. I'll leave `delay(500L)`, the success dialog with `SdkResetAction.KIND_FIRST`, and the "删除失效" fallback as they are. Reading `MainApplication.instance` probably has no side effects, but I still need to check that before I treat the removal as behaviour-neutral. A test can pin down that a successful delete clears the token before the dialog appears, and that a `RequestException` still shows its message or the fallback.